Presenters built on LoaderPresenter reach their host screen through oddly suffixed hooks: getContext2(), onResume2(), destroyLoader2(). The route map presenter, for example, reads its "cache_user", "latitude" and "longitude" extras, finishes the screen and shows toasts through getContext2(). The suffix suggests a second variant, but its meaning is unclear, and it makes these presenters harder to read and write. The presenter code should use the plain names (getContext(), onResume(), destroyLoader()) everywhere. Behaviour must not change: same extras, same toasts, same finishing rules.

In this presenter the host is reached only through getContext2(). onFirstStart calls getIntent() on its result to read the FriendCache "cache_user" extra and the two coordinates, defaulting to 0d. If the cache is null or MapPresenter.isValidLatLng rejects the point, it shows a toast through BaseApplication.getInstance() and calls finish(). onLocationError checks instanceof Activity before toasting and finishing. The driving and walking route callbacks pass it to ToastHelper when no route is found. No other use of the suffixed hooks appears in this presenter.

The problem is the naming, not the behaviour. The presenters I am touching (user profile, friend alias, chat room, this one) all call getContext2(), and some also override onResume2() or call destroyLoader2(). These probably live on LoaderPresenter or a base above it, so that class needs its accessors renamed too. I will rename rather than add plain-named aliases beside the old ones. Two names for one accessor would leave the confusion in place, and a full rename lets the compiler point at every caller. Further presenters outside these four probably use the same hooks, so I need to search the whole project.

The renamed accessor must keep its current return type. This file calls getIntent() and finish() on it without a cast, so it must stay an Activity type. I must also make sure nothing else on the base or a parent class already has a member called getContext, onResume or destroyLoader with a different signature or meaning. Otherwise the rename could quietly override or hide it. For onResume in particular, super.onResume() must still reach the base hook that onResume2() used to reach, and not some other lifecycle method. The instanceof check in onLocationError stays as it is, since I am not changing behaviour here.

The main check is that the project compiles once the suffixed names are gone. After that, a test should pin down that unchanged behaviour. Starting the route screen without "cache_user", or with coordinates that isValidLatLng rejects, should show the location_error toast and finish. Valid input should show the progress_location message. A failed route search should still toast route_line_not_found. For the profile presenter, the per-resume block-state refresh should still run after the hook rename.